The vaccine appointment step-3 screen, along with the other appointment-flow fragments, no longer builds against the current shared base fragment and its related shared types. References to the view model factory, the current language, the time-slot callback and the result states are rejected by the compiler. The screen must compile again and behave exactly as it does today. That means the same language passed to every request, the same consent-link spans, the same slot labels and the same error snackbars. Users should notice nothing, but the app cannot ship while this module fails to build.

Today VaccineAppointmentStep3 obtains its activity-scoped VaccineAppointmentViewModel by calling getViewModelFactory() inside activityViewModels. It reads a currentLanguage property from the base fragment wherever a language is needed: createAppointmentV3, fetchEmirates, getDateRangeCenterV3LiveData, fetchSlots, the DateTimeUtils.convertDate call for the slot label, setLanguage on VaccineCenterBottomSheet, and the when block that picks the consent-link span range for "en" or "ar". The base fragment now probably exposes these the other way round. The factory is a property, viewModelFactory, and the language comes from a getCurrentLanguage() function. Every call site has to follow, and the sibling fragments need the same treatment. PcrAppointmentStep3Fragment, ApointmentBookingFragment (which also moves from getBinding() to binding) and AppointmentStep3Fragment all hit the same breakage.

I want a mechanical rename at each site, not a local cached val for the language. Calling getCurrentLanguage() each time keeps the current behaviour of reading the value at the moment of use. This matters for the consent span check and the bottom sheet's setLanguage, which run after lifecycle callbacks. A cached copy could drift if the language changes while the fragment is alive.

The OnTimeSlotClick callback passed to the slot bottom sheet now declares slotName and appointmentDate as nullable, so the override signature has to become String? to keep implementing it. That nullability flows into the trailing lambda too. updateState receives slotName and the formatted date, so its name and centerName parameters become String? as well. updateState only interpolates them into "$name - $centerName", so a null becomes the literal text "null" in the category label instead of crashing. That edge case deserves a later look, but I won't change the label logic here. The rebuild-the-label behaviour stays as it is.

Two when blocks over the result type, in the createAppointmentV3 observer and in onEmiratesSelected, no longer satisfy the compiler's exhaustiveness requirement. This is probably because the result hierarchy or the compiler's rules for subject-based when changed. I'm adding an empty else branch to each rather than enumerating states I can't vouch for. The existing Loading, Success and Error handling runs exactly as before, and anything else stays a no-op. The PCR fragment needs the same empty else in its observers.

In onCenterSelected, the check on it.data no longer smart-casts after the null test, likely because data is now a mutable or externally declared property. I'm keeping the condition's shape: a non-null statusCode equal to 200, non-null data, and a non-empty list. Only the emptiness call gets a non-null assertion. That is safe in practice, since the preceding clause in the same && chain already ruled out null. A re-read by another thread between the two checks is the only theoretical gap, and this callback does not seem to run concurrently.

Beyond compiling, a test should pin down behaviour. fetchSlots with status 200 and an empty list should still call noSlotsAvailable, not slotsAvailable. The consent span should still land on characters 43–63 for "en" and 10–25 for "ar". The language passed to createAppointmentV3 and fetchEmirates should equal what getCurrentLanguage() returns. Selecting a slot should produce a label of the form "<date> - <slot>" that replaces any earlier label rather than stacking on it.